When a user who is not logged in opens the profile screen and answers No to the login prompt, the loading dialog stays on screen because nothing dismisses it. Declining the login should close that loader along with leaving the screen, so no stray spinner is left behind.

Right now the fragment sets up its ViewProfileViewModel and then calls showLoaderDialog() before it checks login state, so the loader shows on both branches. The existing comment already says that on the not-logged-in branch nothing dismisses it. In that branch the user gets a login prompt. The No handler calls getActivity().onBackPressed() and then cancels the alert, but the fragment's own loader field, dialog, is never touched. The spinner therefore outlives the decision to leave, and it may leak or linger over the previous screen.

The fix is to dismiss the loader inside the No handler before the back press. I have to write ViewProfile.this.dialog, because the onClick parameter named dialog shadows the field and refers to the alert itself. I could move showLoaderDialog() so it only runs on the logged-in branch, but I am keeping the current ordering and only closing the loader where the user declines. I still need to check what the Yes answer does with the loader. A test should open the screen while logged out, tap No, and assert that the loader is no longer showing.